Four tests in ResultOptionsTest each start by stubbing the same "/detail" answer, {"link":"http://m/air-full.mp3"}, one line copied four times. That is noise. It also means anyone writing a new test that taps a result has to remember to add the stub. The canned detail response should live in the shared setup next to the search stub, so every test gets the same backend answers and the tests only state what they check. In SearchTest, the setup method should get a name that says what it does.

Today the searchHits setup stores an empty config, stubs "/search" with SearchTest.HITS, runs a search for "bach" through SearchTest.search, and waits for the header to read "bach". Then aHitWithoutLinkFetchesAndCachesItThenOpensTheOptions, playAndLicenseViewTheirLinks, downloadWithThePermissionEnqueuesAndRecordsIt and downloadWithoutThePermissionAsksForIt each stub the identical "/detail" answer at the top of their bodies. I plan to move that one stub into searchHits, right after the "/search" answer, and delete the four copies.

The detail answer only matters when a test taps a hit. Registering it before the search runs should not change what the search does. The requests list still records "/search?q=bach" first, so the index-0 assertion in the fetch-and-cache test should still hold. I still need to look at any other tests in this class that don't use "/detail", and confirm they don't assert that it is missing from the answers. An extra unused entry in the answers map should be harmless. If a later test needs a different detail, like a hit with no link at all, it can overwrite the key in its own body, because the shared setup runs first.

In SearchTest, openMain doesn't open anything. It only calls storeConfig with the ad fields filled in. Renaming it to storeAdConfig makes its purpose clear and is a pure rename. No new test is needed. The existing four tests should pass unchanged with the shared stub, which shows the setup still gives them the full link they rely on.